Tapping a row in the flat search results of SearchAllActivity2 does nothing today. Choosing a result should open that entry's full content, labelled with its category title, so people can actually read what they searched for.

SearchAllActivity2 implements ResultsAdapter.ItemListener, and the adapter binds each SearchItem row to a click that calls onResultClick(result). The activity has no body for that callback, so a tap leads nowhere. Ad rows get a null click and stay inert, so only real results are affected. The other list screens are getting the same treatment. SubCategoryActivity, SearchAllActivity, FavoriteActivity and FinalContentActivity each handle their own row click by starting the next activity with an explicit Intent.

I follow that pattern. I start SingleContentDisplayActivity, passing the row's finalId as FINAL_ID, its mainTitle as MAIN_TITLE, and ACTIVITY set to "SEARCH_ALL". I use SingleContentDisplayActivity and not ContentDisplayActivity. The position-based scheme with CURRENT_POSITION and FILTER_DATA depends on a list index, and this list mixes in ads, so an index would drift. A stable id avoids that. I still need to check that SingleContentDisplayActivity reads exactly these extra keys and handles the "SEARCH_ALL" source. A test should confirm that tapping a result fires an intent with that row's finalId and mainTitle, and that tapping an ad row starts nothing.